The splash screen misbehaves in three ways. Downloaded ad files never get their type recognised from the file name's extension. When the ad server answers with something that isn't a valid ad reply, such as an error page, the splash screen should simply move on without an ad instead of failing. Pressing Back during an ad can open the main screen twice. The splash should always lead to the main screen exactly once.

The extension check calls fileName.lastIndexOf("\\."). String.lastIndexOf takes a literal string, not a regular expression, so it looks for a backslash followed by a dot. That almost never appears in a file name, so indexLast stays -1 and the branch that probably pulls out the extension never runs. Searching for a plain "." fixes it. Names without a dot still give -1 and keep the empty str, as before.

In onResponse, the body goes straight into new Gson().fromJson. If the server returns an HTML error page or other non-JSON text, Gson throws JsonSyntaxException out of the callback, and the code that sends SKIP when there is no usable ad is never reached. The user can be left on the splash. The existing check already treats a null jGadSplashResponse or a non-"200" returncode as "no ad". So I'll catch JsonSyntaxException, log it, and leave the variable null, letting that path handle it. I won't add a separate error branch.

onKeyDown sends SKIP right away on Back. When an ad is showing, a delayed SKIP is probably already queued on mHandler, so both messages fire and the main screen opens twice. Calling mHandler.removeMessages(SKIP) before sending makes Back act like the skip button. A test should check that a file name with a dot gets its extension recognised, that a malformed ad response still moves on to the main screen, and that Back during a timed ad opens the main screen once.